The aftermatch screens are full of redundant casts on `findViewById` results, such as `(TextView)`, `(ListView)`, `(ViewGroup)` and `(Toolbar)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and trigger lint and IDE warnings about redundant casts. I want these activities, including the aftermatch penalties screen, cleaned up so that view lookups rely on type inference. Any import that is left unused should go too. Runtime behaviour must not change. This keeps the warning list short enough that real problems stand out, and makes the view-binding code easier to read.

In `AftermatchPenaltiesActivity`, every view lookup casts explicitly. `onCreate` wraps the toolbar in `(Toolbar)` before passing it to `setSupportActionBar`. It casts the list to `(ListView)` and the add and subtract penalty rows `rlAddSignature` and `rlSubSignature` to `(ViewGroup)`. The two holder classes in the adapter, `PenaltyViewHolder` and `DividerViewHolder`, cast to `TextView` and to the custom `RPFSwitch`. The activity's `findViewById` and `View.findViewById` are both generic over `T extends View`, so the compiler already infers the target type from the field it is assigned to. Each cast is therefore a no-op, and lint flags every one.

The fix is to drop the casts and keep everything else. Assignments to typed fields like `mListView`, `mAddPk`, `mSubPk`, `txtName`, `txtPKNumber` and `rfpsScored` infer cleanly. The toolbar call needs more care. It passes the result straight into `setSupportActionBar`, whose parameter is probably the appcompat `Toolbar`, so inference should resolve `T` to that type from the argument position. I could introduce a local `Toolbar` variable the way the sibling event screens do. Passing the result directly is simpler, though, and once the cast is gone the `androidx.appcompat.widget.Toolbar` import has no other use, so I remove it. I still need to check that nothing else in the file references `Toolbar` before deleting the import.

This is a source-only change with no behavioural difference. Explicit casts and inferred generic casts both compile to a checkcast against the same type. If a layout ever held a mismatched view type, the failure would still surface as a `ClassCastException` at the same assignment. Null results behave as before. If `toolbar` were missing, `getSupportActionBar()` would still return null and fail on the next line, exactly as it does today. I keep that as it is and don't mix unrelated fixes into a cleanup.

The same cleanup applies to the neighbouring aftermatch activities: the event list, event details and main aftermatch screen. I'll sweep them together so the code base stays consistent. Some of those files still use `Toolbar` as a declared local type, so their imports stay. No new tests are needed beyond the project compiling cleanly and lint no longer reporting redundant casts. A quick manual pass should confirm that the penalties screen still shows its toolbar title, list, footer and add/remove controls.